The network discovery callbacks in the device discovery view model use parameter names like `s` and `i`. They give no hint of what they carry, and the comment in the scan-finished handler has to explain that `i` is the exit status. The same problem shows up in the SDK's stored-value callbacks. These names should describe their meaning so the code reads without guesswork. Behaviour must not change.

In the anonymous network discovery listener, `deviceFound` takes `s` and a `PsdkDeviceInformation`. It forwards `s` as the row's name to `notifyDeviceFound` with the NETWORK connection type and an AVAILABLE status. `deviceLost` forwards `s` the same way, with a null address and an empty status set, and the empty status removes the row. `scanEnded` gets `i` and an error string. It logs a warning when `i` is non-zero and a debug line otherwise. The comment "Use i as exit status" exists only because the name says nothing. I'll rename them to `name` and `status` and update that comment so it no longer mentions `i`.

This is a pure rename of local parameter names. Java overriding depends only on parameter types, so the interface signatures and every caller stay as they are. I won't touch the log text except for the variable it concatenates, so the output is identical. The stored-value overrides in `PaymentSdkBase` get the same treatment (`s`/`s1` become `key`/`value`) so both listener styles read consistently. No new test is needed. The existing build and any discovery tests should pass unchanged. The only check that matters is that each renamed identifier is replaced everywhere it is used within its method body.